The ad entry points carry numbered suffixes that mean nothing. AdmobAds has loadBannerAd2 and loadInterstitialAd2, and AdsManager has showBannerAd2 and loadInterstitialAd3. The Admob failure callbacks also name their error argument just "i". Anyone reading or calling this code has to guess whether some other version exists and which one to use. The methods should have plain names that match the names their own log messages already use. The failure callbacks should name the error code for what it is. Behaviour must not change.

In AdmobAds, loadBannerAd2 and loadInterstitialAd2 already log themselves as "loadBannerAd()" and "loadInterstitialAd()". The suffixes are probably leftovers and carry no meaning. AdsManager has the same mismatch: showBannerAd2 logs as "showBannerAd()", and loadInterstitialAd3 is named in its doc comments. No unsuffixed twins sit beside them that would clash, so renaming in place is the direct fix. I won't add unsuffixed wrappers and keep the old names, because that leaves exactly the confusion I'm trying to remove. The Facebook side, AdManager.Instance.loadBannerAd and loadInterstitialAd, already uses the plain names, so the two networks end up symmetric in the dispatch.

The renames ripple outward. AdsManager's dispatch calls AdmobAds, BaseActivity.showBannerAd and loadInterstitialAd call AdsManager, and PurchaseTest and AdsManagerTest call the AdsManager methods directly. The AdsManager doc comments that refer to loadInterstitialAd3 need updating too. I'll rename the onAdFailedToLoad parameter from "i" to "errorCode" in the interstitial listener, the BannerListener and the square-ad listener in AdsManager. The analytics strings and the AdFailureListener calls must keep receiving the same value. While I'm in AdsManager, getAdType can return the PreferenceStore lookup directly instead of through a temporary local.

None of this touches the logic. The null-argument guards stay the same, and so do the isFinishing/instanceof AdFailureListener checks, the requestCount/adFrequency spacing and the Facebook/Admob selection. The existing tests are the right pin once their call sites are updated. The frequency test should still load only on requests 7 and 18. The disabled-ads test should still return null for banner and interstitial and leave requestCount at 3. Compilation checks the rest, but other callers outside these files may still need a look.